The share dialog builds its poster with a few helpers whose names are unclear: an image transform called n_2, a target type ImageTarget with ImageTransition, a popup builder PopupKit, and a dp2px function. Other screens are moving to the libraries' own names (Glide, XPopup) and one dp-to-pixel extension, and this dialog should match. Nothing visible should change: the goods cover, shop avatar and QR code still show circle-cropped, the poster still waits for the shop image, the "保存成功" popup still closes after 2000 ms, and the grid spacing stays the same.

Today the dialog loads three images through GlideApp, and each uses RequestOptions.bitmapTransform(n_2()). For the goods cover and the shop avatar it passes an anonymous ImageTarget<Drawable> whose onResourceReady takes an ImageTransition<in Drawable>?. That callback puts the drawable into binding.iconShop and sets shopBitmapFinish, and the poster waits on that flag. The QR code comes back as a base64 buffer, is decoded with Base64Util, and goes through the same transform into QrCodeTarget. Saving the poster dismisses the dialog, writes the bitmap to the album as PNG, and then opens a ResultDialog through PopupKit.Builder, which closes itself with delayDismiss(2000). When shareBean.pets has more than one entry, the pet grid gets a GridOffsetItemDecoration built with dp2px(11) and dp2px(13).

The problem is readability and consistency. n_2 tells a reader nothing about what it does, and it is unclear what ImageTarget and PopupKit add on top of Glide and XPopup. Other screens already call XPopup.Builder with popupAnimation, isDestroyOnDismiss, asCustom, show and delayDismiss, and they write spacing as 15.dpToPx(). This dialog should read the same way. I will use CircleCrop in place of n_2, Glide's CustomTarget and Transition in place of ImageTarget and ImageTransition, XPopup.Builder in place of PopupKit.Builder, and the dpToPx extension from ui in place of dp2px. ui.StringUtils and ui.toast stay as they are.

I could instead keep the old names as typealiases, or wrap the library names behind local helpers. That would leave two vocabularies for the same thing and defeat the goal. Pointing the imports and call sites straight at the library types is the smaller change and matches the sibling files.

A few things need care. CustomTarget's abstract members are onResourceReady(resource, transition: Transition<in R>?) and onLoadCleared(Drawable?). The overrides have to match those signatures exactly, or the anonymous objects will not compile. The onLoadCleared parameter is named drawable, while Glide names it placeholder. Kotlin only warns about that, so I can leave it. dpToPx needs to return an Int here, because GridOffsetItemDecoration takes pixel offsets. In the other screens it is assigned to rightMargin and compoundDrawablePadding, so it is probably Int, but I still need to check its declaration. I also need to check that CircleCrop gives the same round result n_2 did, since the avatar and cover should look unchanged.

QrCodeTarget is not part of this edit, but it is passed to the same into() call. It probably extends the same target type, so it needs a look and may need the same change from ImageTarget to CustomTarget. The popup chain also has to keep its behaviour: hasShadowBg(true), isDestroyOnDismiss(true), NoAnimation, show(), then delayDismiss(2000). That only works if XPopup's show() returns the popup view, so that delayDismiss can be chained onto it.

For testing, I want to confirm that the shop-type and goods-type posters both set shopBitmapFinish only after the round image arrives, and that the poster is not built before that. The QR code should still decode from base64 and render through QrCodeTarget. The save action should show "保存成功" and close it after 2000 ms. A grid with two or more pets should keep the 11 dp and 13 dp offsets, and a single pet should get no decoration.